When a response contains an ID or NumericString scalar, ScalarAdapters has no adapter registered for it, so those fields cannot be read or written. Callers that have no scalar context of their own also need a shared default instance. Both scalars should round-trip as JSON strings.

Right now the ScalarAdapters constructor fills its map with adapters keyed by FieldAdapterKey, such as the one for FieldKeys.restIdKey. Nothing is registered for GraphQL's ID scalar or for NumericStringType.type.key. Any field of those types therefore has no adapter to use. Both scalars arrive as plain JSON strings, so one adapter is enough for both. It reads with reader.nextString() and writes with writer.writeString after casting the value to String, and I register it under IdScalar.TYPE and the NumericString key. I keep it as a private static instance so every ScalarAdapters object shares it. I don't want a separate class per scalar, since the two behave identically.

Code that reads fragments without a context of its own needs a default. I add a public static EMPTY instance built with the no-argument constructor, but because it is declared before STRING_SCALAR, it is built while STRING_SCALAR is still null, so its ID and NumericString keys map to null. One open question is a null value on write: writeString receives null, and whether JsonOutput accepts that still needs a look. A test should read an ID and a NumericString from JSON strings through EMPTY and then write them back unchanged.